The activities built on BaseRequestActivity use different names for the same things. The toolbar setup, the loading hook, the progress dialog field, the keyboard helper and the success callback are all named inconsistently. ForgetPasswordActivity should use the same names as its sibling screens so that it builds against the shared base and stays readable.

ForgetPasswordActivity sets up its title with initTitleBar. It overrides showLoading and guards on a loadingDialog field. It calls hideSoftKeyboard before opening the area code picker. Its siblings are being moved to a single vocabulary: setupToolbar for the title, showProgressLoading for the loading hook, a field named progress, hideKeyboard, and onRequestSuccess for results. If this screen keeps the old names, its @Override on showLoading probably stops compiling once the base class is renamed. Calls to helpers that no longer exist would fail the same way. I am renaming to match rather than adding aliases in the base class. Aliases would keep two names for each concept alive, and that split is the thing being fixed.

The behaviour stays the same. The null and isShowing guard still wraps progress.show, with the request_loading string and the same arguments. The keyboard still hides before pickerView.show. I still need to check that this activity's result callback, and any other lines elsewhere in the file, use the new names. A test only needs to confirm that the project compiles, that tapping the phone-type field hides the keyboard and shows the picker, and that a request shows the dialog once.